The binding classes expose their layout variables (fragment, viewModel and the rest) as public fields. Any caller can assign one directly, and nothing is then marked dirty, so the views silently keep showing stale data or keep stale click listeners. Variables should only be changeable through the setters, which trigger a rebind, while the getters keep working as they do now.

Right now FragmentQrScanBinding declares `public QRScannerFragment fragment` and `public QRScannerViewModel viewModel`. The class comment already warns that assigning a field alone marks nothing dirty, but being public invites exactly that. `setFragment` writes the field and then raises 0x40. `setViewModel` raises 0x80, which is in every LiveData mask. `executeBindings` snapshots both fields into locals. A direct write skips the flags, so the next pass can miss the change.

I'm making the fields protected and renaming them with an `m` prefix (mFragment, mViewModel). The rename makes any outside `binding.fragment = …` fail to compile instead of quietly changing meaning. In this Impl, the setters and the local snapshots in `executeBindings` must read and write the new names. The setters' ordering stays the same: field first, then flag, so the requested rebind sees the new value. The same rename runs through FragmentWelcomeBinding, FragmentDetailCardBinding and FragmentEnterPhoneBinding, including the inverse-binding listener that reads `mViewmodel` via the outer `this`. Any remaining external field accesses still need a look. A test should check that `getFragment()` and `getViewModel()` return what the setters stored, and that setting the viewModel re-observes its LiveData.